Toast messages in the integral (points) activity and the invitation screens still go through the old ToastUtils.showToast call, while the project is moving everything onto the toast utility's show method. Every call site needs to use the same entry point so the old one can be retired, and toasts look and behave the same everywhere. Nothing the user sees should change: the same messages, in the same situations, followed by the same actions.

In IntegralActivity there are several places that toast with ToastUtils.showToast. One is the overnight check when getIsOverNight() is not 1, where the toast is followed by posting resultBean on EventBus and finishing. Two are in the download path: "正在下载，请稍等" when DownloadService.downloadedUrls already holds the URL, and "开始下载文件" just before DownloadService starts. Another is onLoadFailed with R.string.data_loading_error. The last is the branch where AppUtils.isGradeStatusActive() is false. InvitationActivity and InviteCodeActivity make the same kind of calls with plain String arguments. My plan is to rename each of these to ToastUtils.show and leave the arguments and the code around them alone. I could keep showToast as a thin wrapper instead, but then the two names would linger side by side, and I want every caller on one API.

I still need to check that show takes a String, whether it has the same threading assumptions, and whether it can be called from the ChromeClient or download code if any of that runs off the main thread. I also need to search the rest of the project for showToast before anything about the old method changes. Nothing in the logic changes, so a test only needs to pin down that each branch still shows its exact text. It should also check that the overnight-ended branch still posts the event and finishes after the toast.